Two test classes, SearchpageTest and ScreensTest, each keep their own identical private helper. It builds a fake WebView resource request for a given URL. When one copy changes, the other can drift out of step, and a third test class that needs the same request has to copy it again. There should be a single shared version that every test uses.

Today SearchpageTest and ScreensTest each declare a private static request(String url). Both copies return an anonymous WebResourceRequest whose getUrl parses the given address. It reports not main frame, not a redirect and no gesture, uses method "GET", and returns null headers. The two bodies are the same, so the only cause is duplication. The Support class already holds what the tests do as a user, such as setting up connectivity and data files. A page's request as the WebView hands it to its client fits there. I'll move the helper into Support as a package-private static with exactly the same behaviour, and add the Uri, WebResourceRequest and Map imports it needs.

Both test classes then drop their private copies and the imports only those copies used. I should check the call sites still resolve request(...), probably through a static import of Support or a qualified call, since they sit in the same package. The null headers stay as they are, so any client code that reads headers behaves as before. No new test is needed. The existing tests that call request should pass unchanged, which shows the move kept the behaviour.